Thirteen challenge screens and list rows now use data binding instead of plain view binding. These are the challenge home and history screens, date picking, friend challenge creation, review, friend selection, details, leaderboard and participants, plus several list items. Their bindings now take models such as a friend review model, a history challenge model and an image cache. The app's data binding mapper, however, still recognises only three layouts. Inflating or binding any of the converted layouts through data binding therefore cannot produce its binding. Every converted layout needs to be recognised so these screens and rows can bind their models.

Right now the mapper class knows three layouts: friendcontactsearch, list_item_brand_challenge_history and list_item_friend_challenge. They have local ids 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder switches on that local id and checks the root view's tag against strings such as "layout/friendcontactsearch_0". InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids for getLayoutId. A layout that is missing from the lookup never reaches the switch.

The binding classes for the challenge layouts are changing from final ViewBinding classes to abstract ViewDataBinding subclasses. Examples are ListItemFriendSelectionBinding, ListItemFriendChallengeHistoryBinding and ListItemFriendChallengeLeaderboardBinding. They carry @Bindable fields such as mModel and mImageCache and declare abstract setters for them. Instances are meant to come from the matching Impl classes, which in turn come from this mapper. So the mapper has to know all thirteen new layouts. Otherwise data binding inflation for them falls past the switch and fails.

I plan to give all sixteen layouts local ids from 1 to 16 in alphabetical order by layout name. The nine fragment_ layouts come first, then friendcontactsearch, then the list_item_ layouts. I could keep the existing three at 1 to 3 and append the new ones at 4 to 16. However, these ids exist only inside this class. They are the values stored in INTERNAL_LAYOUT_ID_LOOKUP and compared in the switch, and they never reach getLayoutId's result, which returns R.layout ids. Renumbering therefore changes no outside behaviour. A single alphabetical ordering also keeps the constants, the static puts, the switch cases and the sKeys entries aligned, which makes it easier to check that they agree. The ids have to stay above 0, because 0 means "not found", and no two R.layout ids may map to the same local id. I'll also raise the SparseIntArray and HashMap capacities to 16 and update the comments that quote the range and capacity.

Each new case follows the existing pattern. It compares the tag exactly against "layout/<name>_0", returns the matching Impl on a match and otherwise throws an IllegalArgumentException naming the layout and the tag it received. No case may fall through. Only the _0 tag variant is handled. If any of these layouts has configuration-specific variants with different root tags, that would need more tag checks, so it's worth a quick look at the layout resources. Each sKeys string must be spelled exactly like its switch literal. A typo there would let getLayoutId and getDataBinder disagree without any error.

Outside this class, the thirteen Impl classes need to exist with a (DataBindingComponent, View) constructor. The layouts need a layout root and variables for model and imageCache, and those variables probably need BR ids. Callers that used the old static bind methods, or getRoot with a typed root, probably have to move to inflate or DataBindingUtil and call setModel. Adapters that set the image cache need the same treatment.

A test should cover every one of the sixteen layouts. It should check that getLayoutId on the "layout/<name>_0" tag returns the right R.layout id. It should also check that getDataBinder on a view carrying that tag returns an instance of the right Impl class. A wrong tag for a known layout should throw with the expected message. A null tag should give 0 from getLayoutId, and an unknown layout id should not reach any case. A simple consistency check would catch most future slips: all local ids distinct and in 1 to 16, and both maps holding sixteen entries.